Resetting the location picker crashes when the province list is empty, for example before provinces have loaded or when the server returns none. Reset should work with zero provinces and leave the city list empty rather than throwing. The same reset crash exists on the job address screen.

In LocationPopup, resetSelection unchecks every province and city, clears cities, and then always refills it from provinces.get(0).getCities(). The Javadoc even states that it requires at least one province. When provinces is empty, that get(0) throws IndexOutOfBoundsException. That is easy to hit if reset is tapped before the data arrives or the list comes back empty. The unchecking loops are already bounded by size, so the only unsafe step is the refill.

I'll make the refill depend on provinces.size() > 0, so cities stays cleared when there is nothing to show, and I'll update the Javadoc to say so. The selection fields still become null either way. An early return would be wrong because it would skip nulling selectedProvince and selectedCity and any adapter refresh that follows. JobAddressActivity has the same reset code and needs the same guard. A test should reset with an empty province list, expect no exception and an empty cities list, and check that with one province its cities are reloaded.